The sort dialog's show() calls requestWindowFeature with the bare number 1. Only a nearby comment explains that this means "no title." The call should say so itself, so readers and reviewers don't need to know Android's feature numbering. The sibling logging sort dialog has the same magic number.

In SortDialog.show() I build a Dialog with the ThemeWithCorners style. Then I call requestWindowFeature(1) before setContentView. The comment above it admits that 1 is Window.FEATURE_NO_TITLE. That is the whole problem: the literal hides its meaning, and the comment is the only thing tying the number to the constant. Using the named constant from android.view.Window makes the call explain itself. It also compiles to the same value, so nothing changes at runtime. The call still has to come before setContentView, and I keep that order. I'll need the android.view.Window import.

LoggingSortDialog has the identical dialog setup with the same bare 1, so I'll fix it the same way and keep the two from drifting apart. The now-redundant comment could be trimmed, but it still correctly explains the ordering rule, so I leave it. There is no behavior to test. At most, a check that the dialog still shows without a title bar.